The base activity's helper `gotoLogin1`, which checks a request-failure message and sends the user back to login, has an opaque numbered name. That hides what it does at every failure callback. It should get a descriptive name, with all callers kept working.

Right now every `requestFail` callback in the activities (IntegralAc's sign-in and data requests, and many others) calls `gotoLogin1(msg)`. Going by its comment, this BaseActvity method matches the server's text for a login from another device and redirects with code 99. It sits beside another method that also returns `toLogin`, so the trailing "1" tells a reader nothing about how the two differ. Renaming it to `gotoLoginByMsg` says that the decision is driven by the message. I'm doing a plain rename rather than adding a wrapper or keeping the old name as a deprecated alias, because leaving both names around keeps the ambiguity alive.

The body and the boolean return stay untouched, and the call order in each callback stays the same, whether the toast comes before or after the check. Every call site has to be updated, including the qualified `AttentionAc.this.` and `AlipayActivity.this.` forms, the internal call in BaseActvity's error-view path, and the comment in AddOrUpdateAddressAc. Probably worth grepping for subclasses that override the old name. A compile is the main check. A test could confirm that the device-conflict message still triggers the login redirect.